The image uploader's picker lets users choose up to maxSelectNum images every time it opens, ignoring images already in the list. Users can therefore go past the configured limit. Each pick should only allow as many images as there are free slots left.

Right now openPicker builds the PictureSelector model with setMaxSelectNum(maxSelectNum), and its comment says this is deliberate: every pick allows the full count no matter what urls already holds. So with a few images uploaded, the user can pick another full batch, and the total can go past maxSelectNum. The fix is to pass the remaining capacity, maxSelectNum minus urls.size(). Trimming the result after selection is worse UX. I also update the comment to describe the new limit.

Edge cases: when urls is already full, the remainder is zero. If urls can ever grow past maxSelectNum, it goes negative. I'm not sure how the picker library treats zero or a negative value, and I should check whether any caller already hides or guards the add button when the list is full. The index parameter probably means replacing an existing slot. In that case the free count is arguably one higher, so that path deserves a look. A test should pin down the limit passed for an empty list, for a partly filled list, and for a full one.